The exchange list screen builds and sends its network request through a request queue whose type and calls have unclear one-letter names. This makes the loading path hard to read and hard to keep in line with the rest of the app. The screen should use the standard, readable Volley request queue API, and it should keep loading and pull-to-refresh behaving exactly as they do today.

Right now ExchangeA keeps a field of type q, fills it in onCreate with ab.a(this), and sends the TextRequest with requestQueue.a(textRequest). Those names tell a reader nothing about what they are. From how they are used, q is probably Volley's RequestQueue, ab.a probably creates a new queue, and a probably enqueues a request. The clean fix is to say that directly: declare the field as RequestQueue, create it with Volley.newRequestQueue(this), and enqueue with requestQueue.add. I'd rather do that than wrap the short names in a helper, because a wrapper would only hide the same unclear calls one level deeper. The TextRequest, ExchangeLoadListener and ExchangeErrorListener wiring and the refresh setup stay as they are. Only the type and the two call sites change.

Other screens use the same pattern. ExchangeDetail, for one, should get the identical treatment so the app does not mix both styles. I still need to check that TextRequest is a subclass of the standard Volley Request, so that add accepts it and the build depends on the real library. A test should show that a refresh enqueues exactly one request, that a success reaches ExchangeLoadListener, and that a failure only stops the refresh spinner.